The recording screen's controller no longer builds. It calls methods and fields on the recorder, the camera timer, the record listener and the clip draft that those classes do not have. The recorder's real start/stop, preview, size, output-file, filter and shutdown methods are named differently. The timer's delayed posts use different method names. The draft keeps its original and background music in separate objects instead of one "material". The controller should compile against the current APIs and behave as before: same recording parameters, same 300 ms delayed stop, same copying of audio files into the draft cache, same default duration.

RecordController sets up a JAKE recorder at 480×864 and starts recording on the camera timer's worker with 25 fps, bitrate 1468006, the speed from the timer and the output file. When a segment ends it stops the recorder 300 ms later on the worker. It also copies the draft's audio files into the cache directory and opens the editor once merging is done. None of that logic is wrong. The problem is that every call into the collaborating classes uses names they do not provide: setVideoSize, startRecord, setOutputPath, stopRecord, onResume/onPause, release, setFilter on the recorder; postToWorkerDelayed and postToMainDelayed on the timer; onStart/onStop on the listener; and a clipDraft.material object with audioPath, backgroundPath and duration.

So I am not changing behaviour here, only pointing the calls at what exists. The recorder calls become setSize, startRecording, stopRecording, startPreview, stopPreview and setAnimatePath. The params builder gets setOutFile. Releasing goes through quit2; the name is unclear to me, but it is the recorder's shutdown entry point, and I keep cameraTimer.quit() right after it. The listener overrides become onRecordStart and onRecordStop with the same bodies. The timer's delayed variants are overloads of postToWorker and postToMain that take a delay, so the 300L stays where it is. I could add delayed wrappers to the timer instead, or keep old-named aliases on the recorder. That would leave two names for one operation, and the editor screen is being moved to the current names too (quit, toggle, getResultPath, setFromDraftPage, SOFT_INPUT_ADJUST_RESIZE). Following the existing APIs keeps everything consistent.

The draft change needs more care than a rename. The old single material has become originMusic, whose songPath replaces audioPath and whose duration feeds the default clip duration, and a background music object reached through getBgMusic(). The outer guard in copyMaterials now only checks originMusic. If I just swapped backgroundPath for getBgMusic().songPath, a draft with original music but no background music would throw. So the background branch needs its own null check on getBgMusic() before it reads songPath. I write the copied path back through getBgMusic().songPath so the draft points at the cached file.

One consequence I should keep in mind: because everything sits under the originMusic null check, a draft with background music but no original music skips copying entirely. That matches how the old code skipped everything when material was null, but it is worth checking whether such drafts can occur. The default-duration fallback keeps its shape. A draft with no positive duration takes originMusic.duration, or 15 × 1000 ms when there is no original music.

I still need to check the postToMain call that opens the editor. Its delay argument has to be accepted by the plain postToMain overload the same way postToWorker accepts 300L. I also need to confirm that setAnimatePath is really the filter path setter rather than something with different semantics, since setFilterSource passes its value straight through.

For verification, first the module has to compile. Then a test or manual run should show that stopping a segment still calls stopRecording about 300 ms later, after the timer has stored the segment length. It should also show that copyMaterials copies original and background songs into getCacheDir() and rewrites both songPath values. A draft with originMusic set and getBgMusic() returning null must not throw. A draft with zero duration and no originMusic should end up at 15000 ms.